When a request carries a JSON body and sending that body fails, for example because the connection cannot be opened, the failure escapes the request helper's usual handling. Such failures should be handled and cleaned up exactly as failures while reading the response are.

Right now the payload is written before the try block. Reading connection.outputStream is usually what actually opens the connection, so for any request with a body, a refused or broken connection throws there, outside the try. A body-less request hits the same failure at responseCode, which is inside the try. Whatever the try's catch or finally does (probably mapping the error and disconnecting; I still need to check the exact handlers) therefore never runs for body-carrying calls. Callers get a raw exception instead of the normal result, and the connection may be left open.

The simplest fix is to move the whole payload block, including setting doOutput and Content-Type, to the top of the try. I'd rather not wrap the write in its own try with copied handling, because that would duplicate the error path. Ordering stays the same: the body is written and its stream is closed before responseCode is read, so the existing comment moves along with it. A null payload behaves as before. A test should send a request with a payload to an unreachable endpoint and assert that the outcome matches a body-less request to the same endpoint.